Composable rendering code, including the labeled-text block with an optional icon, subtitle and detail, still casts the composer to a concrete state type. It also reaches remembered values, group ends and current locals through static helpers on that type. The composer internals are moving to a different home, so these call sites must go through the general composer type and the UI composer implementation's helpers. This needs to happen consistently across every renderer, keeping the grouping, remembering and semantics behaviour unchanged.

Today LabeledText's render path casts $composer to ComposerState. It then uses that object for compositeKeyHash, for the applier null check, and for the static calls ComposerState.currentLocals, ComposerState.endGroup (twice, both with false) and ComposerState.rememberedValue. That last call feeds the semantics block, which is created once through SemanticsLambdas.create when the slot holds RememberSentinel.EMPTY and reused after that. The helpers that operate on the state now live on UiComposerImpl. The other renderers (AnimatedPanelRenderer, SelectionHandleRenderer, DeviceSettingsSections) make the same switch, so this file has to follow suit.

I change the cast target to Composer and send the four helper calls through UiComposerImpl with the same arguments. I leave the surrounding logic alone. The only thing that moves is which type the helpers come from, so a call site stays recognisably the same as its sibling call sites. I also keep the local variable name state and the remaining uses of it, compositeKeyHash(state) and the applier null check. Those still compile only if Composer exposes applier and ComposerUtils accepts a Composer. I probably need to check both.

Other files in the codebase still carry the old pattern, so I have to check for any leftover ComposerState references. A test should confirm two things. First, the semantics lambda is created only on first composition and reused on recomposition. Second, the optional icon and subtitle groups still balance their start and end calls, so the structure of the composed tree stays the same.